Three problems in the record playback screen need fixing. Pressing back in landscape does not return the user to portrait, because the screen asks for landscape again, so the user is stuck. Reopening the record calendar after it has been hidden does nothing, so the calendar never reappears. And building the record-query parameters throws if the stream type has not been set yet. The wanted behaviour: back in landscape unlocks and goes to portrait, the calendar shows again when reopened, and a missing stream type does not crash the query.

In the back-press branch for landscape, RecordPlayBackFragment unlocks the orientation with toggleLandscapeLock if it is locked. It then calls setLandscapeOrientation, which is a no-op from the user's point of view. The evident intent, which matches the portrait branch that pops the back stack, is to leave fullscreen, so the call should be setPortraitOrientation. IpLivePreviewFragment has the same mistake in both of its back paths, and its doc comment says "calls setLandscapeOrientation". I'll fix those alongside and reword the comment to "returns to portrait", so the two players behave the same.

The calendar bug is a plain missing step. When calendarFragment already exists and is a RecordCalendarFragment, the code calls beginTransaction().show(calendarFragment) but never commits the transaction, so nothing happens. The add path next to it uses commitAllowingStateLoss, and I'll use the same on the show path. That way a state-loss exception after onSaveInstanceState can't surface here, and both paths stay consistent.

For the sort order, both the async builder and the direct one call streamType.equals("main"), which throws a NullPointerException when streamType is null. Flipping the call to "main".equals(streamType) keeps the existing mapping: main gives 1 and anything else gives 2. A null stream type now falls into the non-main branch instead of crashing. I could default streamType at its declaration, but that would change meaning elsewhere, and I'd need to check where it is assigned first. The local comparison is the narrower fix.

Tests should pin down four things. Back in landscape, locked or unlocked, requests portrait and returns true. Reopening the calendar makes the existing fragment visible. A null streamType yields sort order 2. "main" still yields 1.